Both loaders in FollowViewModel state outright that a successful page load must not show a failure toast. That duplicates what the shared list-result model should decide by itself. Successful loads should build their result without saying so, and still never show a failure toast.

Each of the two loading functions in FollowViewModel handles success the same way. It builds the list result with hasMore set from whether it.total exceeds pageNum * 10, isEmpty set when isRefresh is true and it.data is empty, listData set to it.data, and showFailToast explicitly false. It then posts that result to userDataResult and increments pageNum. The explicit showFailToast = false only restates what a success result means. The shared result type is probably being changed alongside this, either to default that flag to false or to drop it from success construction. Either way these call sites should stop passing it, or they would be redundant or fail to compile.

I only drop that named argument. hasMore, isEmpty, listData and the pageNum increment stay exactly as they are. The trailing comma that remains after listData is valid Kotlin. I still need to check that the failure branches set the toast flag where a toast is wanted, since the default probably only covers success. A test should confirm that a successful load shows no failure toast, a failed load still does, and hasMore and isEmpty keep their current values.